When someone picks "someone else" on the face-certification menu and enters a name and ID number, a successful name/ID check jumps straight to the recognition screen. It skips the benefit query and the certification log that a retiree's own path goes through. So a certification done for another person never reaches a recorded verdict tied to that person's ID. The entered person should follow the same route a retiree does after the check: look up their benefit record, write the log entry, recognise the face and show the annual verdict. A mismatched name and ID should still be refused with the existing toast.

Today `CheckInfoHandler` in `InputPersonInfoRecogActivity` checks the JSON from `/checkInfo`. When `getSuccess()` is "true", it builds an Intent for `StartRecognizeAcitivity` carrying only the "idcard" and "name" extras and starts it, with no "yanglao" extra. That screen then fetches a photo through `/getSbkPhoto` and lets the user submit. Nothing queries the person's benefit record and nothing calls the certification log, so the result of recognising someone else is never recorded against their ID. That gap is the problem. The mismatch branch shows "用户名跟身份证号码不匹配，请重新确认" and needs no change.

The activity already has a retiree path that queries the person, writes the log and opens recognition. So instead of adding extras to the hand-built Intent, I'll have the success branch call `activity.queryPerson(activity.idCard, activity.name)`, and the entered person goes down that same path. This avoids a second, diverging copy of the recognition launch. The doc comment on the handler has to say the person now goes on as on the yanglao path. I still need to check that `queryPerson` behaves correctly when reached from this entry screen rather than from a retiree's own session. In particular, the log it writes and the record it reads should be keyed by the entered ID and not by the logged-in user.

The test `someoneElseEnteredByNameAndIdGoesOnToRecognition` becomes `someoneElseEnteredByNameAndIdIsCertifiedAndLogged`. It needs a fixture person the fake server knows for `/ylMobileQuery`: 37020319900718002X, 李丽. First it keeps the mismatch check, with name "李" giving the toast. Then, with "李丽", it pins down three things:
- one more `/checkInfo` and one more `/addRlsbrzLog`
- recognition opening through the query count, showing the name, the address "青岛市市北区辽宁路2号" and a photo
- after a face is shown, `ResultActivity` giving "本年度待遇认证通过", with the last record's aac147 equal to the entered ID and aaa094 equal to "成功"